The message screen's code is hard to read because of misspelled and unclear local names: a timer parameter called "inital" time, a capitalised SkipIndex parameter on the paging query, and message and image fields read from the database and server held in variables like messageF, comprpeImage, thumImage, pro_message and tmbil_message. A maintainer cannot tell what these hold without tracing them back to column or JSON keys. I want these names to be spelled correctly, follow normal Java casing and say what they contain. The screen must behave exactly as it does now.

The message screen keeps a countdown, through startTimer and resetTimer, and fills its list in two ways. One is loadMessagesFromDb, which runs "select * from messages where catyc=… order by idm desc limit skip,30". The other is network handlers that parse objects with keys such as "id_m", "name", "photo_n" and "photo_p", write them to the database and insert matching rows at the top of the list. All of this works. The problem is the local names. initalTime is misspelled. SkipIndex is capitalised like a type. messageF, comprpeImage and thumImage are opaque. pro_message and tmbil_message hold image data even though they are called "message". Anyone reading the constructor call for CategoryItem has to look up the column or JSON key to know which argument is which.

I will rename the timer parameter to initialTime in both startTimer and resetTimer. I will rename the paging parameter to skipIndex and change the doc comment to match, including its worked example that skipIndex 60 gives rows 61 to 90. In the cursor loop, messageF becomes messageText. The two values read from "imagn" and "imagp" become imageName and imageUrl. In both network handlers, the variables read from "photo_n" and "photo_p" get the same two names. That way the same data has one name whether it comes from the cursor or the server, and the values passed into values.put("imagn", …), values.put("imagp", …) and the CategoryItem constructor line up by name. The Vip screen already calls its copy imagePath. "imagp" is probably a path or URL either way, and I will keep imageUrl here for consistency within this class.

I am deliberately not renaming the column names (imagn, imagp, catyc, showw and the rest) or the JSON keys. Those are a stored schema and a server contract. Changing them would need a database migration and a server change, and a readability cleanup should not risk either. For the same reason I am leaving the other cursor locals such as m_id, favert, newm and isimag alone. They mirror column names directly, and renaming them is a separate decision. Only Java identifiers local to this class change, so the compiled behaviour should be identical.

There are few edge cases. Each rename has to be applied at every use in its scope, or the code will not compile. initialTime in particular is used twice in startTimer. The CategoryItem arguments must stay in the same order: id, category, favert, newm, show, vip, text, title, isimag, then the two image values. loadMessagesFromDb is public, but Java passes parameters by position, so renaming SkipIndex does not affect callers. The SQL string is still built by concatenating the same category id and offset, so the query text itself stays the same.

The same cleanup is going on elsewhere in the project. In MainActivity the category list and adapter lose their "message" names, the email intent local becomes lowercase, and newCATY becomes newCategories. In Vip, namename becomes categoryName. In FullNew, the diacritics button stops being called facebookButton, and the typefaces and view pager get plain names. This class should follow the same conventions. Other screens may hold the same misspellings, and they still need a look.

Since nothing should change in behaviour, a test should pin down what the renamed code feeds into. Loading a category page with skipIndex 0 and then 30 should return the same rows, in idm-descending order, as before. Rows with a non-zero newm should still be inserted at the top. A network response with "photo_n" and "photo_p" should still store them in "imagn" and "imagp" and produce a CategoryItem whose two image fields hold those values in that order. The timer should still report active from the moment startTimer is called.